In the transfer record screen's response handling, the response object is cast to TransferRecordBean three times even though a local variable already holds the cast result, and that variable is never used. The casts should collapse into the one local so the code reads cleanly, with paging behaviour unchanged.

When a response succeeds, the handler clears the list if needed and increments pageNo. It then assigns the cast result to transferRecordBean, but never uses that variable. Instead it casts t again to append getList() into list and once more to compare list.size() against getTotal(). That comparison decides whether loadMoreFinish is told there is more to load. The repeated casts are noise and leave the local looking dead. I'll cast once and read getList() and getTotal() from transferRecordBean. A single redundant pair of parentheses around the cast also goes.

Behaviour stays the same. The same object is read, in the same order, and the equality check and its two loadMoreFinish branches are untouched. The sibling winning-record handler has the same double-cast pattern, so it gets the same cleanup. Nothing new needs testing; an existing paging check, where the last page sets loadMoreFinish(false, false), should still pass.